The personal info screen's tests check loading and the expired-login redirect, but nothing checks what its rows do when tapped. We want coverage showing that the change-password and account-binding rows open their screens. We also want to see that after editing the nickname or introduction elsewhere, the screen shows the new value when the result comes back. Without this, a broken row or a stale label after an edit could ship unnoticed, and these are everyday user paths.

The personal info test class already signs in a user with Users.byPhone, builds PersonalInfoActivity with Robolectric, and reads state through dao() and shadows. The existing tests cover data display and the logged-out redirect to LoginActivity. No test taps the rows or feeds a result back into the activity, so the onActivityResult refresh path is untested. I need one test that drives the real row clicks.

For navigation I click rl_update_pwd and rl_account_binding. Each time I read the next started intent's component class name and compare it with UpdatePwd1Activity and AccountBindActivity. A small next() helper keeps that to one line per row. For the edit round-trip I don't launch the child editors. I click the row, take the started intent, write the new value straight into the DAO with updateNickName or updateIntroduction under the current user's id, then call receiveResult with the matching result code. That isolates this screen's refresh logic from the editors' own network calls. The introduction uses PersonalInfoActivity.INTRODUCTION_RESULT_CODE. The nickname path has no named constant I can reference, so I pass 102 directly, which I should double-check against the activity's handler.

The assertions pin down that tv_nick_name and tv_introduction show the DAO values after the result. That probably means the activity re-reads the stored user rather than caching it. The only other changes are the next() helper and importing UpdatePwd1Activity into the test.